When the processor reports more than one screen group, the app decodes the wrong data. Every group picks up the first group's state and settings, and the preset lists of the later groups are garbled. When a preset's layer layout is refreshed, every layer comes back as a new object, so user-given layer names and other local state are lost. Cycle settings for a group the app does not know yet are decoded and then dropped. Each group should show its own data, refreshed layers should keep their names, and cycle settings should be kept for new groups.

In PacketDecoder, several multi-group loops set `index = 40` at the start of every pass. Each iteration therefore rereads the first group's record from byte 40, and later groups get group 0's values. For the screen-state records, whose fields are read one byte at a time, and for the 9-byte records keyed by `screenIndex`, the fix is a fixed stride: 40 + 8·i and 40 + 9·i. I use a stride rather than letting `index` run on from the previous pass, because the 9-byte loop probably does not read every byte of its record. The stride keeps each record's start independent of what the body reads.

The preset-list loop has variable-length records, so no fixed stride works. I make the first group start at 40 and each later one start after the previous group's list, at 2 bytes per preset, using `index + 2 * presetCount`. This assumes the body reads preset entries at offsets from `index` without advancing it. That is probably true, but I still need to check it before relying on it. The count read is also wrong: it adds `presetCount` into the high-byte offset, and `presetCount` is zero on the first pass. It should be the two bytes at `index` and `index + 1`.

In the layer decoder, `getImageLayerList().clear()` runs before `preset.getImageLayer(imageLayerIndex)`. The lookup therefore always misses, and every layer is rebuilt and marked changed. I take a shallow `clone()` of the SparseArray before clearing and look layers up in that copy. Existing `ImageLayer` objects, with their names, are then reused. Layers missing from the packet are probably not re-added, since the cleared list is only refilled from the packet. In the cycle-info decoder, a fresh `ScreenGroupInfo` is never registered, so I add it to ProcessorInfo with `addScreenGroupInfo`.

Tests should feed packets with two or more groups and check that group 1 carries its own values. One case needs groups with different preset counts, to pin the offsets. Another should refresh a preset's layers and check that a named layer keeps its name and object. A cycle packet for an unknown group index should leave that group retrievable afterwards.